When confirming receipt of an order from the all-orders list fails, because the server rejects it, returns nothing usable, or the network errors, the list's paging position stays changed as if a refresh were coming. Later paging then loads the wrong page. Failed confirmations should leave paging where it was.

In OrderAllFragment, the confirm-receipt callback calls ensureLoadPageView only when the parsed ResultMessage type equals "Success". Probably the code that sends the request already changes pageIndex6 in expectation of that reload, and keeps the earlier value in lastPageIndex. I need to confirm where that assignment happens. If so, three paths never get the reload: a non-Success result, the outer else where the response is unusable (with the "确认收货失败" toast), and onErrorResponse. On each of them pageIndex6 keeps the changed value while the list on screen still shows the old pages, so the next load-more asks the server for the wrong page.

The simplest fix is to set pageIndex6 back to lastPageIndex on each of those failure paths. Moving the page change into the success branch would also work, but that means checking how ensureLoadPageView uses the index. Restoring the value keeps the success path exactly as it is. In onErrorResponse I restore it before the 401 token-refresh handling, so even the logout path leaves consistent state. A test should cover all three failures: after each one, pageIndex6 equals its value from before the request, and a success still reloads.